Switching the app language has only a thin test behind it. The Settings test picks Arabic, checks the stored language and that Home restarts, and compares one string. Nothing checks that the restarted screen is really in Arabic beyond that string, or that it lays out right to left. Nothing checks that switching back to English restores English text and left-to-right layout. A half-applied locale change would show a mixed, wrongly aligned screen, and users would notice. The tests should catch that.

Today the test opens Settings, taps the first row to reach the language screen, taps position 1 in rv_language_buttons, and saves. It then asserts that Lingver reports "ar" and that the next started activity is HomeActivity. It opens Settings again, takes the settings-ar screenshot and compares the R.string.language text to "اللغة". That one string check would pass even if the bottom navigation kept stale English titles or the window stayed left to right. It also never goes back to English, so a locale that sticks to one direction or doesn't revert would go unnoticed. I want the test to cover both directions of the switch. The tap, save and restart steps would otherwise be written out twice, so I'll fold them into a local helper that takes an activity and a list position. It asserts the HomeActivity restart and returns a fresh Settings screen. A second small helper reads the title of the fragment_explore item in bottom_nav.

After switching to Arabic I'll keep the "ar", screenshot and string checks. I'll also assert the explore tab reads "استكشف" and the decor view's layout direction is RTL. Then, from that Arabic screen, I'll choose position 0 and expect "Explore" with LTR. That assumes position 0 is English in the language list, which probably holds but is worth a quick look. The startup flow test gets the same kind of checks in its Arabic onboarding path.